The track context menu in the audio player screen uses misleading names for two of its item groups. The "Resume" entry is registered under a group named as if it were an automatic offline download, and the "Restart" entry under a group named as if it were a stop marker. Anyone reading or extending the menu handling can easily wire new actions to the wrong case or misread what each branch does. Please give these groups names that match the actions they trigger, in both the menu builder and the selection handler. The menu must look and behave exactly as it does now.

In the method that builds the track context menu, the playing row gets either a pause or a resume entry, then stop and restart. The resume entry is added under group 15, which is called GROUP_OFFLINE_DOWNLOAD_AUTO. The restart entry is added under group 18, which is called GROUP_STOP_MARK. The selection handler declares the same local constants and dispatches on them. There, GROUP_OFFLINE_DOWNLOAD_AUTO falls through with GROUP_PLAY_TRACK into playTrack(position). GROUP_STOP_MARK runs the block that checks whether the row is the service's current track. So the code works, but the names describe something else entirely. A reader scanning the offline download cases would expect group 15 to download, when it actually resumes playback.

I'm fixing this by renaming both constants: GROUP_RESUME_TRACK for 15 and GROUP_RESTART_TRACK for 18. The numeric values stay unchanged, so the group IDs the handler receives match what the builder registered. I could instead hoist all the group constants into shared class-level fields so the two methods can't drift apart. That would be a larger structural change than this clarity fix needs. The two local declaration blocks already mirror each other, so I'll just keep them in step.

Both methods have to change together. The constant declarations, the two menu.add calls, and the two case labels must all use the new names. If one side keeps an old name in both its declaration and its uses, the code will still compile, because each method declares its own locals. So the compiler is no guard here. The string resources R.string.audio_context_menu_resume and R.string.audio_context_menu_restart stay as they are. I should also grep the rest of the class for any other use of the old names, such as logging or analytics passed to getEventName, although these are method-local finals and probably aren't referenced elsewhere.

Behaviour doesn't change, so a test only needs to confirm that nothing moved. For the current track, the menu should offer pause or resume, then stop and restart, under groups 16 or 15, 17 and 18. Selecting resume should still call playTrack for that position. Selecting restart should still go through the current-track branch when audioService and playlist are non-null.